The registration test, and other screens that use an image captcha, read the code from the mock server's captcha store as soon as it is non-empty. That can race the image reply and its session cookie, so the code may not belong to the client's session. The tests should wait for the captcha that was really fetched and shown, and then use its code.

Right now RegPhoneActivityTest idles until MallServer.store().captchas is non-empty and then takes the first value. A store entry only means the server has made a code. It does not mean the client has the reply, kept the session cookie, or drawn the image into ImgCode. If the test types before that, the code it submits may not be tied to the client's session, and the result depends on timing.

The signal I trust is the image view getting a drawable, since that happens once the reply has been handled. I'll put one helper in TestSupport that waits until the ImageView's getDrawable is non-null and then reads the store. Every captcha test (exchange, login third-party, find password, account, loan) then calls it with its own view, instead of each copying the wait. The test here passes phone's R.id.ImgCode. The check still has to prove that a wrong captcha is refused, so it keeps picking "1111" when the real code is "0000", and "0000" otherwise.